Several Realm queries reach into the query's internals through an unclear `b.G()` call before adding filters. It clutters the query-building code and ties it to undocumented internals. The queries should rely only on the public query API and still return the same results.

In the attendance screen, the user profile query filters out empty names, matches on `role` and sorts. The client query filters out empty names, matches on `client_level` and `approval_status` and sorts by name. Before each `equalTo` on a Long value, the code calls `b.G()` on the query. It is unclear what that call is for. It is not part of Realm's public `RealmQuery` API. It is probably a thread or state check that the public `equalTo` already performs. The same pattern shows up in the client list query, the sync task and the sales data helper. Some of those also build `new RealmQuery<>(realm, X.class)` after a bare `realm.G()`, where `realm.where(X.class)` would do the same job.

I want to delete the `b.G()` calls rather than wrap them in a helper, because a wrapper would keep the internal dependency alive. I'll leave the filters, their order and the sort alone. Other callers still need a look. A test should pin down that both lists return the same filtered, name-sorted rows as they do now.